The alert dialog helper has piled up many aliases that all do the same thing when showing a titled confirm dialog. Its back-press helper's name is vague, and this reply screen points at a layout with an unclear one-letter name. A smaller, clearer API and readable resource names are wanted, with no change in behaviour.

In onBackPressed, this reply activity first asks SDAlertDlg whether an open dialog took the back press, and returns if it did. Otherwise it finishes when replyEditText is empty. When text is present, it calls showTitledConfirmDialog with R.string.u, R.string.K and onLeaveConfirmed. That method, like showConfirm, showWithTitle, showAlertDlg and showAlertWithTitle, only forwards to showDlg(title, message, activity, listener). So I am removing the aliases and calling showDlg directly, which keeps the result identical. I am also renaming handleBackPressed to a name that says the open dialog gets dismissed. getLayoutResId will point at a descriptively named layout.

Every other caller of the removed aliases and of the old back-press name has to move too, including ClassRoomPicBookActivity and the JuniorModify activities. A build will catch any I miss. The layout must still provide replyEditText. A test should pin three back presses: with a dialog open, it only closes the dialog; with empty text, the screen finishes; with typed text, the titled confirm dialog appears.